The activity that lists universities for a discipline in a city reads its launch extras through redundant local copies of the intent and throwaway temporaries. The clutter makes the extras handling harder to follow. I want it simplified without changing which ids are read or their defaults.

In onCreate, CityDisciplineUniActivity copies the activity's intent into a local called intent, which shadows the property. Later it makes a second copy, intent1. Inside each let block it binds the value to a temporary, disciplineId or cityId, before assigning it to discipline_id or city_id. None of this does anything. The property accessor already returns the same intent, and the let parameter can be assigned directly. I'll drop both local intents, read intent.extras directly, and assign it inside the blocks. The same tidy-up applies in DisciplineListActivity, which reads its bundle once instead of twice, and in CityListActivity, which drops its redundant getIntent copy.

Behaviour must stay identical. With no extras, the ids stay 0. A missing key still yields 0 from getInt. The city id is still read from the UNIVERSITY_DISCIPLINE key, and the order stays the same: DISCIPLINE_PK goes into detailBundle after discipline_id is set and before city_id is read. A test should launch the activity with and without extras and check that both ids resolve as before.